Praising a comment in the comments list doesn't persist. When a row scrolls off and gets rebound, or the user taps again, the heart and the count revert to the model's old values. The praised state and count should stay with the comment, so a comment can't be praised twice.

Right now addPraiseNum in CommentPraiseView only changes the view's own fields. It sets mPraised to true, increments mCount, calls update() and plays the animation. The row's data, a CommentModel that is probably set as the view's tag by the adapter, never learns about the praise. So when the list recycles the row and binds it again, it likely reloads the old praise flag and upcount from the model. The heart goes back to unpraised, the count drops, and the once-only rule can be bypassed.

The simplest fix is to write the new state back through the tag. Doing it in the adapter or fragment would mean threading a callback through. Inside addPraiseNum, when getTag() is a CommentModel, I call setPraise(true) and setUpcount(mCount). The instanceof check keeps the view working when the tag is missing or of another type. The class comment should mention this. I still need to confirm that the adapter actually sets the model as the tag when it binds. A test should praise a row, rebind or re-read it, check that the item is praised with the incremented upcount, and check that a second tap adds nothing.